Several things around a running game misbehave. Preview play counts are saved under a key that nothing reads back, so they reset on every start. The second and third skin rounds start with the wrong countdown. The more-games thumbnails and preview videos do not line up with their games. The left-side matrix plates never show. The red point stays hidden while it shakes. The exit page's skin content can load before the page is visible. The "add to home screen" action does nothing on newer Android versions. Each of these should work as the user expects.

I start with the play counter in checkMoreGamePlayingVideo. Matching goes both ways: a config counts if its videoName contains the playing name, or the playing name contains its videoName. So several configs can match and each one is incremented. But every match is saved to MMKV under the playing video name plus "_videoPlayTimes". That key is shared, so the last match wins. Worse, ModuleAddressBean211 reads the count back keyed by gameName, so the stored value is never found. Saving each config under its own gameName fixes both problems at once. It is better than changing the reader, which would keep the shared key.

The skin countdown has a similar slip. For rounds using getskintime222_ and getskintime333_, the branch that starts a fresh count assigns getskintime11. The resume branch already writes getskintime22, and getskinlefttime copies from getskintime22. So a new round shows whatever was left over in getskintime22. Both fresh-start branches should write getskintime22. I'll reword the comment to say the new value lands there as well as the resumed one.

Configs.disk2videourl holds pairs, so a game's video and image sit at index*2 and index*2+1. The thumbnail code in the more-games panel already reads gameindex*2. The setup loop, though, reads index and index+1, which hands every game after the first its neighbour's files. I'll double the index there.

For the thumbnails themselves, I'll call Glide directly with the context, URL and ImageView instead of going through Util.glideLoadImage. The helper is probably doing something that doesn't suit these URLs, since one of them is a proxied video URL rather than an image, but I still need to look at what it does. Both copies of that block need the same edit.

The plate video list needs a separate copy. plateVideoList__ is currently the same object the server data sits in, Configs.plateVideo. The box and the exit page set their own videos on it, so the next game screen inherits those edits. A deep copy through Gson round-tripping to PlateVideo is the least intrusive fix; I would rather not add a clone method to the bean.

The remaining items are small:
- loadSkinMoreGamePage should run after newExitGameLayout is made visible, so whatever it measures or animates has a laid-out view.
- The plate dispatch only knows 5001 and similar types, so the left matrix types 2002, 15 and 2003 fall through; they should route to addLeftMatrixPlateViews.
- Both red-point shake methods animate shakeRedPoint without making it visible, so each should set it VISIBLE first.
- addShortcutForHighOS is empty. I'll build a ShortcutInfoCompat that launches SplashActivity with ACTION_MAIN, using the app name and launcher icon. I'll request a pin through ShortcutManagerCompat, with a broadcast PendingIntent to ShortcutReceiver as the callback so its toast can confirm. The PendingIntent needs FLAG_IMMUTABLE on recent targets.

A test should drive the real launch path from splash to WebActivity and check each item:
- the play count lands under the gameName key;
- the round-two and round-three countdowns start from their configured values;
- thumbnail and preview paths come from the even and odd slots;
- Configs.plateVideo is untouched after the exit page sets videos;
- left plates are added for types 2002, 15 and 2003;
- the red point is visible when shaking;
- a pin request reaches the ShortcutManager.